In the audio player activities, the helper that decides whether the bound service holds this screen's playlist is named as if it reported that playback is running. It does not: it is true for a paused or idle service too, as long as the playlist matches. That misleads readers. A check for the Paused state inside a "playing" guard looks contradictory, and it invites someone to "fix" it into a real playback check, which would break paused behaviour. The helper should carry a name that says what it actually tests, used the same way in every audio activity, with no change in behaviour.

Today this activity has a private helper, isPlayingThisPlaylist, that returns true only when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it looks at the player state. Yet it gates the resume path that blinks the title when the state is Paused, the seek bar's enabled state, user seeks in onProgressChanged, the routing of prev and next to the service, the pause-button choice in updatePlayButtons, and the early return in the broadcast receiver.

The trouble is the name, not the logic. Inside a guard called "is playing", the code then asks whether the state is Paused. A reader either thinks that branch is dead or believes the helper checks playback. updatePlayButtons already combines the requested-playing flag with this helper, which only makes sense if the helper is about playlist identity. The other audio activities have the same helper and the same confusion, so the fix has to reach all of them to keep the vocabulary consistent.

I considered making the helper match its old name by adding a state check. That would break real behaviour. A paused track of this playlist must still enable the seek bar, accept seeks, send prev and next to the service, show the blink, and let broadcasts through, and the receiver would drop the very state-change broadcast that reports a pause. Renaming to isServicePlaylistCurrent describes the identity check exactly and leaves every caller's meaning alone. Some call sites also test audioService != null before calling the helper. That is redundant, since the helper checks it itself, but it is harmless, so I leave it alone to keep this a pure rename.

The edge cases stay as they are: an unbound service or a null playlist still yields false, so the controls fall back to the local-only paths. On prev and next, that means moving the local playlist cursor. On the seek bar, it means the disabled branch or updating only the time label. Since the method is private in each class, every declaring activity has to be renamed with its call sites in the same step, or the build breaks. Several such activities need it, including Audio621909, Audio622067 and Audio621967, and probably others. A project-wide search for the old name should come back empty afterward. Some comments still speak of the playlist "playing", for example at the prev handler and in updatePlayButtons, and I should probably reword them later so they talk about the service holding this list.

In this file there are two near-identical resume blocks, around refreshControls in both places. Both need the new name. I should also check whether any reflection or string-based lookup refers to the old name, though for a private helper that is unlikely.

Behaviour must be identical, so a test should pin the semantics the new name now states. With the service bound and holding the same playlist in the Paused state, the seek bar is enabled, prev and next go to the service, and broadcasts are handled. With a different playlist bound, broadcasts are ignored and prev and next move only the local cursor. With no service, everything falls back to local handling. These cases would catch anyone who later folds a playback check into the helper.